The Main and Perfil screens each carry their own copy of the code that applies the settings dialog (theme and font size) and the code that shows the exit confirmation. The copies have already drifted apart: Main's "Salir" drawer item goes through a fake back-key press, while Perfil builds the dialog directly. Both screens should share one behaviour, so a fix or tweak only needs making once.

Both screens extend MainActivity. Today each screen's onDialogPositiveClick handles settingsFragment the same way. If the theme position differs from messenger.getTheme(), it stores "tema", commits and calls preferences.recreate(). If the font size differs, it stores "letra", commits, opens the screen's own class again and finishes. Each screen also builds a ConfirmDialog with an empty title and the repository's logout message and tag. I'll move both into MainActivity. The settings logic reopens getClass() instead of a hard-coded Main.class or Perfil.class, so each subclass still reopens itself.

The exit helper has to return the dialog. The subclasses compare the dialog in onDialogPositiveClick against their logoutDialog field to decide to finish(), so they must assign the result. Main's itmSalir should call the helper directly rather than onKeyDown(KEYCODE_BACK, null), which only worked because that override happened to build the dialog. The test helpers (dialog, press, drawer) duplicated across MainTest and PerfilTest probably belong in a shared place such as Start. Tests should pin three things: choosing a font size stores it and reopens the same screen; a theme change recreates; Salir and back both show the confirm, whose Yes finishes the activity.